The summary screens can't be served from one field-map helper. The screen and transfer summary builders ask for section-shaped pieces: the "from" block, the "payment to" block, the amount block, common and transfer summary rows, bill and SADAD "to" blocks, and a call that assembles them into a summary. The shared field-map class offers the same maps, but under older field-oriented names such as debitFields and billFields. I want the builders to use that one class directly, with the same map contents, instead of going through separate per-builder helpers. Every screen layout should come out exactly as it does now.

DisplayFieldMaps is a plain bag of factory methods. Each returns a fresh LinkedHashMap from display slot keys to expression strings. debitFields fills FirstValue and SecondValue with debit account paths and ThirdValue with the available balance. beneficiaryFields describes the beneficiary. paymentAmountFields holds the summary payment amount. descriptionFields and feesFields are Title/Value rows. TransFerSummary stores its four arguments by reference under FROM, TO, AMOUNT and SUMMARY. The bill and SADAD methods describe the "to" block for bill payments. The maps themselves are fine. The problem is the vocabulary.

The summary builders are being moved onto this class. TransferSummaryConfig now holds a core.DisplayFieldMaps, and so does ScreenSummaryBuilder, including the separate instance it creates inside buildBillDetailsSummary. Those callers speak in sections and items: fromSection, paymentToSection, amountSection, commonSummaryItem, buildSummary. The simplest way to make them meet is to rename the existing methods to that vocabulary rather than change every call site back. debitFields becomes fromSection, and beneficiaryFields becomes paymentToSection. paymentAmountFields becomes amountSection, and descriptionFields becomes commonSummaryItem. feesFields becomes transferSummaryItem, and TransFerSummary becomes buildSummary. billFields becomes billPaymentToSection, sadadFields becomes sadadToSection, and billAltFields becomes dueAmountToSection.

I could add thin aliases with the new names and keep the old ones. Then the class would carry two names for every map, and it would stay unclear which one new code should use. A straight rename keeps one name per map. The cost is that anything else calling the old names breaks at compile time, which is the loud kind of failure I want. I still need to search the rest of the project for debitFields, beneficiaryFields, TransFerSummary and the others and update them.

The bodies stay untouched, so keys, values and insertion order stay exactly as they are. Iteration follows insertion order, as the comment on the debit map says. Some comments name other methods: the note on groupedSummary, the one on sadadShortFields, and the one comparing billAltFields to billFields. Those need to follow the new names, or they will point at methods that no longer exist. Methods I am not renaming keep their names, such as exchangeAmountFields, sadadShortFields and groupedSummary, and callers keep using them as they are.

One behaviour is worth keeping in mind. Callers such as getTransactionDateSummary and getBankDetailsSummary take the map from paymentToSection and then put extra keys like ThirdValue or FOURTHVALUE into it. That is only harmless because each call builds a new map. buildSummary stores whatever it is given by reference, and a null argument is stored as null. So nothing in the rename may start caching or sharing these maps, or one screen's additions would leak into another. That means keeping the `new LinkedHashMap` in each method.

A test should pin down the contract the builders depend on, not the method names. For a chequebook-style screen, buildSection should return a layout whose FROM map carries debitAccount.number under SecondValue. Its SUMMARY list should have the expected number of Title/Value rows, and the first row should map branchName to branch.name. A screen id with no layout should give null. It would also be worth checking that paymentToSection returns a distinct map on each call, so mutating one result doesn't change the next.